The widget handler opens the "jib_glance_widget" preferences with a bare 0 as the mode, and the same call appears in two places. A reader has to know that 0 means private access. The code should say that by name, so the intent is clear when remembering and reading glance widget instances. Behaviour must not change.

HomeWidgetHandler calls getSharedPreferences("jib_glance_widget", 0) on the application context in two places. The first is the pin path: when kind is "glance", it writes pending_glance_instance, but only if code is not blank. The second is the loop over glanceIds, which reads glance_instance_ plus the id and reports a blank stored value as null. Context.MODE_PRIVATE has the value 0, so putting it in both calls changes nothing at runtime. Each site now says what access it asks for, and the literal no longer hides its meaning. The file name and key handling stay exactly as they are. I could pull the name and mode into a shared helper, but that is a larger change than this cleanup needs. The Context import in this file still needs a look so that MODE_PRIVATE resolves.

This is part of a wider pass that names magic numbers. The price fetcher replaces its 8192 buffer size with ConstantsKt.DEFAULT_BUFFER_SIZE in the same way. Tests should pin down that a pending glance instance written at pin time is read back through the same preferences file, and that a blank stored value is still reported as null.